Phone alerts keep a record of at most 200 seen notification ids. Once that record overflows, it does not reliably keep the newest ids. Old ids can survive while recent ones are dropped, so the next poll can show an alert the user already saw. The record should always keep the 200 newest ids.

When the seen-set in PhoneAlerts grows past 200, the code trims it with seen.toList().takeLast(200). The set is a copy of whatever getStringSet returned, so its iteration order has nothing to do with id age. "Last 200" is therefore an arbitrary 200. The ids are numeric and increase over time, so I'll sort them numerically with sortedBy(String::toInt) and then take the last 200. A string sort would put "99" after "200", so it has to be numeric. Parsing is safe because only ids greater than 0 ever reach the set. While I'm in here, the read-modify-write of the set goes inside synchronized(this), so a concurrent poll and push can't overwrite each other's additions. The block returns the seeded flag for the code that follows.

The test seeds 200 ids (1..200) on the first poll, then polls a second time with id 201. That pushes the set to 201 entries. The stored set should then be exactly ids 2 through 201: only the lowest id is dropped.